The wallet apply dialog does not reject a malformed maximum amount. When the maximum amount is not a plain decimal number, the dialog keeps using it as if it were valid. After a reset, the order total is also left as an empty string instead of zero. Both should hold safe, usable values.

In the setup code, `maxAmount` is checked against the pattern `[0-9]+(\.[0-9]+)?`, but the result of `matches` is thrown away. The check has no effect, and a value like "abc" or "1,000" flows on to whatever later formats or parses `maxAmount`. I'll act on the result: if the string doesn't match, set `maxAmount` to null. That makes it look the same as the case where no maximum was given, which the `null != maxAmount` guard already expects. Two edge cases need care. An empty string fails the pattern, so it also becomes null. So do negative values and leading-dot forms like ".5", since the pattern requires digits before any decimal point.

In the reset block, `orderTotal` is set to "" while `walletBalance` and `walletBalanceUs` are reset to "0". An empty total probably breaks numeric parsing later, so I'll reset it to "0" to match. `maxAmount` still resets to "", which the new check will turn into null the next time setup runs.

Tests should cover three things: a non-numeric maximum becomes null, a valid decimal like "12.50" is kept, and `orderTotal` is "0" after a reset.